On the topic's related-items screen, a pull-to-refresh can let a reply for an older page arrive late and overwrite or corrupt the refreshed list. Also, when the server reports no items, the "no data" view can show while the network-error view is still visible. Only current-page replies should update the screen, and empty results should show just the no-data state.

The list loads through MobileApi.getTopicItemList with pageParams captured at request time. The onResponse callback applies the result unconditionally. If the user pulls down to refresh, page is probably reset while an earlier page request is still in flight. That stale reply then lands and gets handled as if it were current. I'll compare the captured pageParams against the field page at the top of onResponse and drop the reply when they differ. Request tokens or cancelling the call would also work, but the page number is already the request's identity here, so this check is the smallest fix. It runs before the not-logged-in check, so a stale reply also can't send the user to login. One edge case: a refresh that re-requests the same page number won't be filtered, which is acceptable.

In both empty branches, when count <= 0 and when data is null or empty, rl_no_data is shown but rl_net_error is left as is. After an earlier failure, both views can be on screen. I'll hide rl_net_error in both branches. Tests should check that a delayed reply for an old page is ignored after a refresh, and that an empty result shows only the no-data view.